The house-rule settings accessors (stick the dealer, go under, Canadian loner) have cryptic abbreviated names, and a couple of shared game flags are misleadingly named. Rename them to say what they mean, without losing any player's saved rule choices.

Right now GamePreferences exposes isStukDealer/setStukDealer, isGounr/setGounr and isCnadnLner/setCnadnLner. Readers of AlertPopup.resetPreferences, the settings screen and the tests have to decode these. In AlertPopup, the type-0 popup path sets GameUtils.notificationsEnabled = true. That name says nothing about the table being left, which is probably what this path means. The tests also read GameUtils.pendingMessage as the hand's trump suit. I'll rename these to StickTheDealer, GoUnder, CanadianLoner, leftTable and trumpSuit.

The renames are method and field names only. The stored keys "stukDlr", "gounr" and "cnadnLner" must stay exactly as they are, or existing installs would silently fall back to the false defaults. Every caller has to move together: HomeScreenSetting's toggle rows, AlertPopup, MatchTest and SettingsTest. Any other readers of the two GameUtils fields still need a look. The compiler will catch any I miss. SettingsTest's "Reset Rules" check should keep pinning that all three rules read false afterwards.